The PBS schedule holder reaches straight into the bound entry's `_entry` field to read and store its saved schedule state. Access to the entry is moving behind an accessor, so this direct field use no longer fits. The holder should keep its current behaviour: load day one on first bind, reuse stored state on rebind, and hand results to the visible view.

Today `onBind` reads `_entry?.extra` several times. If it is null, it builds a `PbsVisualGridState` from `pbsScheduleKey` and `firstParsedPbsChannelId`, shows progress, calls `loadScheduleDay1`, stores the state in `extra` and sets `currentDay`. Otherwise, when `scheduleCallSign` is null, it copies the call sign and channel id back out of the stored state. A rebound holder with no `state` adopts the stored one and makes itself its `holder`. Entry access is probably being wrapped in an accessor, `get_entry()`, on the holder's base type. The name's form is unclear, but the other holder variant is switched to it as well, so I switch every read and write of `extra` here to go through it. I leave the flow itself untouched rather than reworking it into a single cached local.

The other `PbsScheduleHolder` gets the same substitution, and any other subclass still using `_entry` probably needs a look. A test should pin down three things. First, the first bind creates and stores the state exactly once. Second, a second bind of the same entry reuses that state and does not reload. Third, a new holder bound to an entry that already has state becomes that state's `holder`.